EditorStub keeps throwaway local variables inside its asyncExec runnables. They only hold the editor part long enough to pass it on to the sync handle. This adds clutter and probably keeps a type reference the class otherwise would not need. I want the hand-off written directly, with behaviour unchanged.

In both runnables posted through Display.getDefault().asyncExec, the code does the same thing. It obtains an editor part, either from edRef.getEditor(true) or from IDE.openEditor(page, file). It stores that part in a local IEditorPart variable and then immediately calls syncHandel.setValue with it. The local is never read again, so it adds nothing. I will pass each call's result straight into setValue.

The catch blocks stay as they are. On an exception they catch they still print the stack trace and set the handle to null, so the waiting caller is still released. Evaluation order does not change either: the editor call runs first, and setValue only runs if that call returns normally.

Once the locals are gone, this class may have no other use of the IEditorPart name. I still need to check whether its import becomes unused and should go. A test should confirm that both paths still deliver the opened editor part, or null on failure, to the caller waiting on the handle.